In the goods detail screen, when a quantity is not a multiple of the item's minimum purchase unit, it is rounded up to the next multiple. This rounding can push the quantity above the item's maximum purchase limit. The adjusted quantity should stay a valid multiple and never exceed the limit when one is set.

In both places where the quantity is checked against `min_num`, the code rounds up when `nums % min_num != 0`, adding `min_num - nums % min_num`. In the first place it then toasts that the quantity must be a multiple of `min_num`. Nothing at that point checks `max_num`, so a user near the cap can be rounded past it. I treat `max_num > 0` as meaning a limit exists. The simplest fix keeps the value a multiple: if rounding up overshoots a positive `max_num`, step back down by one `min_num`. That gives the largest multiple below the cap. Clamping straight to `max_num` would break the multiple rule unless `max_num` happens to be a multiple itself.

One edge case: if `max_num` is less than `min_num`, stepping back could reach zero. That probably still needs a look, as does the later `num > 9999` cap. Tests should pin a value just under the cap that rounds over it and falls back to the lower multiple. They should also pin that `max_num` of 0 leaves plain rounding unchanged.